The two request factories on a Session are named createModel and createView, and the class comment maps them to "the model" and "the view". Those names don't say what each request does: one is a check whose message decides, and the other is the action that follows. I want names that match those roles so readers aren't misled into looking for MVC.

Session holds one busy screen over two requests. open picks createView when sending is set and createModel otherwise. In MessageDispatcher, the first factory returns a ModelRequestTask, or a RestoreCheck when restored is non-null. The second returns a ViewRequestTask, or a RestoreRequest. The restore variants already read as "check" and "request", so renaming the abstract methods to createCheckRequest and createActionRequest fits what they produce. The comment can then drop its model/view gloss. I keep the concrete ModelRequestTask and ViewRequestTask names for now. Renaming those types would touch more files and isn't needed for clarity at this level.

This is a pure rename. Visibility stays as it is: protected for the check factory and package-private for the action factory. The selection logic in open doesn't change. Every other Session subclass probably overrides both methods and still needs a look so it compiles. A test should pin that open still yields the check request when not sending and the action request when sending, including the restored branch.